The backend host and port are hardcoded into each request and upload call across the announcement, homework, receiver-selection, resource and upload screens. Pointing the app at a different server means hunting down and editing every literal URL. The server address should be defined once so that every call uses it and it can be changed in one place.

Today AnnouncementSchoolActivity posts the notice to a full literal URL ending in data/notice/addnotice. It also hands BlockUploadManager a full literal URL ending in api/uploadimage. The same host-and-port prefix is repeated in several other activities and in UploadHelper. A server move, or a split between a test and a production backend, would mean editing every one of those strings. It is also easy to miss one and end up with the app talking to two servers. I'll point all of them at a single base URL, NetConfig.ApiUrl.BASE_URL, and keep only the relative path, such as "data/notice/addnotice" or "api/uploadimage", at each call site. I'm choosing a shared constant over adding the host inside AsyncClientHelper because BlockUploadManager.upload also takes a URL and would not benefit from that. A constant covers both paths.

One edge case is the slash. The relative paths have no leading slash, so BASE_URL must end with one. Otherwise the joined URL is malformed. I still need to check NetConfig for that. Each affected file needs the NetConfig import. I also need to grep for any remaining copies of the literal host. A test should confirm that the joined URLs exactly match the old literals for each endpoint.